Registration currently goes through a single generic processing entry point on the authenticator and is tied to a callback type nested in the client activity. Authenticators now need distinct register and authenticate paths so that user-presence and biometric authenticators can each handle registration their own way and report results through the ASM callback.

Today RegistrationProcessor takes a FidoClientActivity.RegisterCallback in its constructor. It also marks processAsmResponse with @Override, and it hands the request to the authenticator chosen from the raw asmRequest string by calling process(asmRequestObject, activity, callback). The authenticator layer is being reshaped around AuthenticatorHandler, which has separate doRegister and doAuthenticate hooks, and the registration callback there now wraps an AsmCallback. So I change the constructor parameter to AsmCallback<RegisterOut>, which matches the existing callback field. I also dispatch through a dedicated register(...) call instead of the generic process(...).

The base class probably no longer declares processAsmResponse once things are restructured, so I drop the @Override and keep the method itself. I still need to check what getAuthenticator returns and that it exposes register with this signature. Callers that build RegistrationProcessor must pass an AsmCallback now.

A test should confirm that a registration request reaches the selected authenticator's register path. It should also confirm that the RegisterOut result comes back through the callback passed in.